In the user credits screen, the second list header, inflated from the myscore_header layout, is named headerView2. That name says nothing about its job: it is the placeholder the sticky view is pinned against when the list scrolls. Give it a name that states its role so readers of the sticky-scroll logic can follow it without tracing the code. Behaviour must not change.

Right now the activity inflates R.layout.myscore_header into a field called headerView2 and adds it to listView as a second header after headerView. In onScrollYChanged the same field's getTop() serves as the lower bound for where stickyTarget is laid out, and the comment there talks about "the second header." So this view is really a spacer: it reserves room in the list and marks the highest point the sticky view may settle at. The name headerView2 hides that, and next to headerView it reads like a second content header. I'm renaming it to stickySpacer. It's a private field, so I only have to update the declaration, the inflation in setup, the addHeaderView call and the Math.max in onScrollYChanged. Nothing else in the file refers to it, though the layout XML and its IDs are separate and I'm leaving them alone.

Behaviour stays exactly the same. The header order, the inflation with a null parent and the clamping arithmetic are all unchanged. It's worth checking that stickyTarget still pins correctly once the list scrolls past the spacer, but no new test is needed because this is a pure rename.